Across the observers and click listeners, view visibility, toast durations and RecyclerView orientations are set with bare integers such as 0, 8 and 1. A reader has to remember that 0 means VISIBLE, 8 means GONE, 0 means a short toast and 0 or 1 means horizontal or vertical. Some call sites carry comments to explain this, which shows the numbers alone are not readable. I want these calls to use the named Android framework constants instead, with no change in behaviour, so the code is easier to review and safer to edit.

Right now this observer class, a_2, passes raw ints everywhere. Some examples: `setVisibility(8)` and `setVisibility(0)` on the password reset progress bar and submit button, on the movie and streaming details ad layouts, banners, native ads and premium badges, and on the resume layout, history button and loading/content swap. `Toast.makeText(..., 0)` is used on the edit profile screen. `new LinearLayoutManager(movieDetailsActivity, 0, false)` sets up the cast list. Each of these works, but the meaning sits in the reader's head and not in the code. That is why neighbouring files carry comments like "0 is VISIBLE and 8 is GONE" or "0 is HORIZONTAL".

The cause is only readability, not a defect. The framework values match exactly. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0. LinearLayoutManager.HORIZONTAL is 0 and VERTICAL is 1. Swapping in the constants therefore compiles to the same values, and no visible behaviour should shift. The password reset flow hides the progress bar and shows Submit again on failure. The details screens hide ad containers when the playback check says so. The loading view is still replaced by content only at the very end.

I'll use the constants directly and not add local aliases or a helper like a setVisible(boolean) wrapper. A helper would move the numbers one step away without making them clearer. It would also touch the call shape in many files for no gain, and the framework names are what any Android reader already expects. a_2 needs an import of android.view.View, which it doesn't have today. Toast and LinearLayoutManager are already referenced there. The other observers and listeners get the same treatment: ClickActionListener, HomeLiveDataObserver, HomeDataObserver and ActionClickListener2, with View imported where it's missing. I'll only replace arguments whose meaning I'm sure of.

The other integer arguments on the touched lines stay as they are. The first argument of `SpacingDecoration(1, ...)` isn't a framework constant, and its meaning is unclear to me, so I won't rename it. The same goes for dispatch codes such as the 6 in `NavigationClickListener(movieDetailsActivity, 6)` and the case numbers in the observer switches. These are the project's own selectors, and guessing names for them would risk misleading readers. The existing explanatory comments elsewhere can probably be trimmed once the constants speak for themselves, but that's optional.

The one edge case I need to be careful about is INVISIBLE (4) versus GONE (8). Each replacement must keep the exact numeric value, not what I think the intent was. Every 8 becomes GONE and every 0 becomes VISIBLE. The same applies to the toast duration: 0 is LENGTH_SHORT and must not become LENGTH_LONG. For the layout manager, the 0 in the cast list is HORIZONTAL, while the comments list in ActionClickListener2 uses 1, which is VERTICAL.

Testing should confirm that nothing moved. A unit test can assert that the constants equal the old literals. More usefully, UI or Robolectric checks can pin down the visible outcomes. The ad views should be GONE when the playback check hides them. The premium badge should be VISIBLE only when getPremium() is 1. The history button should be VISIBLE only when the item is in history. The cast list orientation should be horizontal. The password form should restore Submit and hide the spinner on failure.